After the first video, the player screen stops behaving properly. Later videos don't advance when they finish and don't handle playback errors. Later files never offer to resume, and their positions may not be saved. Every video opened in the same session should behave like the first.

restorePlayback builds a fresh f.a.a.a.a controller on every call. The completion runnable (G) and error listener (F) are attached only once in onCreate, right after the first call. So any later restorePlayback, for example when moving to the next video, leaves a controller with no hooks. Auto-advance and error handling then silently stop. resumeFound is also never cleared, so once one file matches a resume entry, later files probably skip their own resume prompt. The position-saving code near the pause path likewise keeps positionSaved from an earlier file, which can probably block saving for the next one.

Rather than re-attaching the hooks at each caller of restorePlayback, I attach G and F inside restorePlayback right after the controller is built. That way no path can miss them. I reset resumeFound there before looking up the file, and drop the two assignments in onCreate. I reset positionSaved to false just before the saving loop over resumeList. Tests should open a video, advance to the next one, and check that completion still advances. They should also check that the new file gets its resume prompt and that each file's position is stored on pause.